The speed camera monitor still depends directly on Kotlin standard library types for its two callbacks and for a null-safe id comparison. Other classes in the same package are moving off kotlin.jvm function interfaces and Intrinsics onto the project's own callback types and helpers. This class should do the same, so that its listeners use the project's own three-argument and no-argument callback types. Alert and clear behaviour must stay exactly as it is: the same 800 m threshold and one alert per camera id.

Right now SpeedCameraMonitor declares alertListener as a Kotlin Function3 and clearListener as a Function0. In the update path it stores the nearest camera in activeCamera. If nothing is found, it invokes clearListener on every such update. If a camera is found, it alerts only when aheadMeters is at most 800.0 and lastCameraId differs from the camera id. That id check goes through Intrinsics.areEqual. A camera beyond 800 m fires the clear listener instead. Because of these imports, the class still pulls in kotlin.jvm. Neighbouring classes such as VinVehicleList and ComposeContentLambda2 now implement ThreeArgFunction and take ActionBlock and CoroutineScope2 instead, so this class is out of step with them.

The change is mechanical. The field types and the local variables become ThreeArgFunction and Callback0, and the three Kotlin imports go away. For the comparison, I use AppUtils.objectsEqualNullSafe rather than Long.equals. lastCameraId starts as null, and the helper keeps the original null tolerance. Before relying on it, I should confirm that its semantics match areEqual: equal when both are null, false when only one is. I should also confirm that Callback0.invoke takes no arguments and that ThreeArgFunction.invoke accepts the speed limit, the distance and the name in that order.

Anything that assigns alertListener or clearListener needs a look, because a caller passing a Kotlin lambda will probably no longer compile and must hand over the project types. A test should pin down four things: the first camera within 800 m alerts once, a repeated update on the same id does not alert again, an update with no camera calls the clear listener each time, and a stored radius above 800 m with the camera farther than 800 m ahead triggers clear.